If the create-group dialog is closed, or the phone is rotated, while the group is still being created, the late server answer reaches a fragment that is no longer attached. It then tries to open Add Members or dismiss through a missing fragment manager. A late answer should be dropped quietly, and the group should still appear in the groups list.

The success and error handlers in the ResultCallback passed to UserGroupManager both reach for the fragment's host. onSuccess builds an AddMembersFragment and shows it through the fragment manager. onError reads getArguments() and shows a toast through NavigationManager inside a try whose comment says a detached-fragment RuntimeException is only logged and the dialog still closes. The onSuccess path has no such guard, so a reply that lands after close or rotation probably crashes or leaves a stray Add Members dialog. Relying on the catch in onError is also fragile. I'll return early from both handlers when isAdded() is false. That check is simpler than cancelling the request, and the group is still created on the server. Then I'll narrow the onError comment so it no longer cites detachment.

A test should click create, close the form while the POST to /api/create/user_group is still held, wait until CreateGroupFragment is gone, and then open the groups tab. It should check that "Book club" is listed and that no AddMembersFragment appeared.